Uploads and downloads sometimes fail even though the storage server answers correctly. When the server's reply to a request arrives in more than one piece, the client looks only at the first piece, finds no end marker, and treats the request as having no reply. A failed file write during a download is only logged, so the caller never receives a result and waits forever. The socket can also stay open when reading the reply fails. The client should read the full reply and always report a download's outcome, even over slow or fragmented connections.

Today both request paths in StorageHandler send a framed JSON message and then call sockChannel.read once into a 2048-byte buffer. Whatever that single read returns is parsed, and a reply without its terminator leaves resMsgJson null. TCP guarantees no message boundaries, so a reply split across segments looks exactly like a missing reply. The close call also sits inside the try after the read, so an IOException from the read skips it and the channel stays open.

I want a small static helper, readReply, that both paths call instead of the single read. It keeps reading into the same buffer until the bytes written so far end with "&#|", the peer closes, or the buffer is full. A full buffer makes read return 0, which ends the loop. I check the terminator against the end of everything read so far, not just the last chunk, so a terminator split across two reads is still found. If nothing was read, the helper returns the last read's count. An immediate end of stream therefore still gives -1, and the callers' existing readCount handling behaves as before. The 2048-byte cap and the "no terminator means null" rule stay as they are. I move close into a finally block so it runs on both paths. close itself throws IOException, so I need to check how the enclosing method deals with that. One limit remains: a server that sends a reply without the terminator and keeps the connection open will block the read. That is worse than the single read it replaces, which returned as soon as any bytes arrived.

I considered parsing incrementally and stopping as soon as the JSON is complete. The framing already uses a terminator, though, so reading up to it is simpler and keeps the parsing code untouched. While I'm in these writes, I'm replacing the shared mEncoder with mCharset.newEncoder() per write. A CharsetEncoder carries state and is not meant to be shared, and these requests can probably run from more than one thread. A fresh encoder per message costs little.

FileWriteCompletionHandler reports success on a positive count, but failed() only logs. A download whose file write fails therefore never reaches onDownloadResult. I'll have failed() take the listener and path from the attachment, as completed() does, and report -1 with Result.getResultMessage(-1). A zero-byte write stays log-only. The comment there needs updating. Elsewhere, DownloadChannelClient still does one read per request, so it also has to cope with responses split over reads. DownloadHandler's progress byte count needs a long cast so large files don't overflow int.

Tests should run a server that deliberately splits each frame in two and check that an upload and a download both report 1 and that the downloaded bytes match. A second test should download into a folder that cannot be created and check that a failure result reaches the listener instead of the test timing out.